The Retrofit ApiService declares getCanRenewGoodsList as returning io.reactivex.l_2, a type name that is unclear and does not read as a standard RxJava type. The endpoint should return the usual RxJava Observable, so the interface is readable and call sites subscribe the normal way.

Today getCanRenewGoodsList, mapped to POST "rights/getCanRenewGoodsList", returns l_2<BaseResponse<GoodsListData>>, imported from io.reactivex. That name is unclear. Nobody can tell from it that this is meant to be an Observable, and whether Retrofit's RxJava call adapter handles it depends on l_2 being something the adapter recognizes. The fix is to import io.reactivex.Observable and declare the return type as Observable<BaseResponse<GoodsListData>>. The annotations, the body parameter and the three headers (X_ACCESS_TOKEN, product-id, Content-Type) all stay the same.

I'm not switching to Single or Flowable, even though a one-shot POST might suggest Single. Keeping Observable preserves the existing subscription style, and the sibling ApiService in the other module is making the same switch. Callers and anything else that still references l_2 probably need a look so the build stays consistent. A test should confirm the service builds through Retrofit with the RxJava adapter, and that calling getCanRenewGoodsList emits one parsed BaseResponse carrying the expected headers.